Banner action values that carry a URL with its own query string are parsed wrongly. A value such as "url=https://example/page?a=1&b=2", or one that pairs an id with such a url, loses everything after the first extra "=" or "&" in the url, so the banner opens a truncated link. Urls need to come through intact, while the existing id/url pairing keeps working.

Right now parseActionValue splits the whole actionValue on every "&" and then splits each piece on every "=". A url like "url=http://x/p?a=1&b=2" therefore breaks into "url=http://x/p?a=1" and "b=2". The first piece then splits into three parts on "=", so only "http://x/p?a" reaches the url field. The second piece carries an unknown key, and the code only reads the first two pieces anyway. The value has no quoting or escaping, so the parser has to tell a real pair separator apart from an "&" inside a url.

I'll treat an "&" as a separator only when an "id=" or "url=" pair comes straight after it, using a lookahead so the key stays in the next piece. Each key/value split also gets a limit of 2, so any "=" after the first stays in the value. This applies both to the no-"&" branch and to the two pieces that get read. The documented behaviour stays: only the first two pieces are read and a repeated key overwrites. One edge case remains. A url whose own query contains "&id=" or "&url=" will still split there, and I accept that. Tests should check that "url=…?a=1&b=2" gives the full url, that "id=5&url=…?a=1&b=2" sets both fields, and that "id=1&id=2" still yields "2".